The generated Diameter Ro enums, EnumMBMS2G3GIndicator among them, build their code lookup on a utility whose type and method names (q, a, R, fq) say nothing about what they do. Anyone reading isValid or keys cannot tell what they return without digging further. These enums should read clearly while behaving exactly as today.

Today EnumMBMS2G3GIndicator fills a static codeMap of type q in its static block by calling a(code, constant) for each entry in VALUES. isValid(code) returns codeMap.R(code), and keys() returns codeMap.fq() as an int[]. Why those names were chosen is unclear, but the calls amount to put, containsKey and keys on an int-keyed map. I plan to point the import at the descriptively named LicenseMap in core.utils.collections and call put, containsKey and keys instead. Renaming the calls only, and not swapping in a general-purpose map, keeps the primitive int keys and the int[] that keys() returns, so callers see no change.

The same template runs through every generated enum in this package, including EnumInterfaceType, EnumLCSClientType and EnumMBMSServiceType, so all of them have to move together. getName and fromCode probably read codeMap too and still need a look. A test should pin down that isValid(2) is true for NO_2GAND3G, that an unknown code is rejected, and that keys() returns each defined code once.